The profile code still calls into the canvas class through an unclear short name, `h`, and through old method names (`setColor2`, `setSoftKeyEnabled`, `showChoiceList`, `formatTime` and others) that no longer match the canvas, menu and data classes. It needs to build against their current names again. The profile chooser also needs two things from this class. It must be able to tell when all three profile slots are taken, so that no new profile is offered. Slots that no saved record filled must show the empty-slot name before the chooser lists them, instead of showing a missing name.

Today NameEntry reaches the shared canvas state through `h`: record store access in loadProfiles, saveProfiles and the delete routine, the `cameraSupported` check in readProfiles and writeProfiles, the text table, `getText(1)` and `setColor2` in drawFrameWithHud, and `setScreen` and `gameScreen` in showSlotDialog. That class is now GameCanvas, so every one of these references has to point at GameCanvas. The calls and arguments stay the same, except that `setColor2` becomes `applyColor`. The record keys stay built from `texts[102]` plus "profiles" or "save" plus the name, so existing saves still load.

showSlotDialog also uses the old MenuScreen vocabulary. `setTopAligned`, `singleRow`, `showChoiceList` and `setSoftKeyEnabled` become `setCentered`, `twoColumn`, `initCompactList` and `setActionEnabled`. I keep the same arguments: the title from `names[slot]`, the label/value pairs, `false, 0`, the game screen as parent and `true`. Soft key 0 stays disabled and soft key 1 stays enabled. The loop that hides and selects every even-indexed item stays as it is. `setCentered` does not obviously mean the same as `setTopAligned`, so I need to check in MenuScreen that the dialog still looks right. The time-like values (times, averages, bonuses) now go through `GameData.formatNumber` in place of `formatTime`. I should confirm that this gives the display the stats screen expects.

Next comes what the chooser needs. The empty-slot marker in this class is `texts[169]`: the delete routine writes it into `names[selected]` after removing that slot's save record. A slot that no saved record named, however, stays `null`. loadProfiles swallows every failure and leaves the arrays untouched, so after a missing or corrupt "profiles" record all three names can still be null. I am adding a `prepare` step that replaces each null name in the three slots with `texts[169]` and leaves real names alone, so the chooser never lists a null. I am keeping it separate from loadProfiles because the text table has to be loaded before `texts[169]` exists, and the chooser is the point where that is known.

The fullness check treats both forms as empty. It returns false as soon as any of the three slots is null or equals `texts[169]`, and true only when all three hold other names. Checking for null as well as the placeholder means it gives the right answer whether or not `prepare` has run yet. It uses `equals` rather than identity because names read back from the record store are new String objects.

I am also adding a static `current` field for the entry whose text scrolls as a marquee. Nothing assigns it yet. Whatever reads it must handle null, and I should check the readers before relying on it.

Tests should pin down the fullness check in three cases: false with a null slot, false with a slot holding `texts[169]`, and true when all three slots hold real names. For `prepare`, they should cover that it fills only null slots and keeps existing names. After deleting a profile, the slot should count as empty again. Finally, a round trip through saveProfiles and loadProfiles should still read the same "profiles" record, which shows the rename did not change the record key.